Two lifecycle problems in this token class need fixing. First, the finalizer always writes the keystore back to keyStorePath with the pin. If init failed or never ran, garbage collection can therefore overwrite the keystore file with a store that was never loaded, or with nothing at all. The write-back should happen only when the keystore was actually loaded. Second, calling initProvider a second time crashes with a NullPointerException, because each provider class name is cleared after use. Re-initialising should work: it should reuse the providers already loaded unless a new name has been set. The doc comments should describe the new behaviour.

Right now finalize does not check anything before it opens a FileOutputStream on keyStorePath and stores keyStore with the pin. It runs for any object that gets collected. That includes an object whose init threw partway, for example in checkAndSetProvider, in KeyStore.getInstance, or while opening or loading the input file. It also includes an object on which init was never called. In those cases the write-back can clobber a good file on disk. Exceptions from finalize are swallowed by the garbage collector, so nobody would notice.

I don't want a new boolean flag, because objManager already marks whether init got far enough. I'll set objManager to null in init just before the keystore is fetched and loaded, and have finalize return early when it is null. For this to work, objManager must be assigned only after the keystore load succeeds. I need to look at the rest of init to confirm that the assignment happens after load and not before it. If init fails on a second call, this also stops a stale objManager from an earlier successful init from triggering a write of a half-loaded store.

In initProvider, each block calls Class.forName on the name and then nulls the name out. A second call therefore passes null and throws. The comment already documents this as the behaviour. I could keep the names around instead of clearing them. That would change the existing contract, and other code may depend on the cleared state. So I'll keep clearing the names. When a name is null, I'll fall back to the class of the provider instance already held and create a fresh instance of that class. Setting a new name before the call still switches to the new provider. One edge case stays: a first call with an unset name. There the provider field is also null, so it still fails with a NullPointerException, now from getClass. The comment keeps the rule that all seven names must be set first. Both doc comments need rewording to match.

Tests should cover several cases. finalize must not touch the file when init never ran or when the keystore load throws, and it should still write after a successful init. Calling initProvider twice should succeed and give fresh instances of the same classes. Setting one new name between the calls should swap only that provider.